The application object's accessors have been consolidated under new names, and this feed adapter still uses the old ones. It reaches read history, the API client and preferences through names that no longer match. The read-history check, the play-count report and the large-text preference need to move to the current accessors without any change in behaviour. Until they do, this adapter is out of step with the rest of the app. Marking items read, counting plays and hiding the club message must keep working.

Right now this adapter uses three accessors on OkmApplication. getReadHistory().checkRead runs on the "catId_newsId" key, and when it returns false and a handler exists, it posts message 150 after 1000 ms. getApiService().addNewsPlayCount reports a play with the session cookie, the news id, 1, null and the handler. getPrefs().getBoolean(PrefKeys.setBigCharacter) hides clubMsgText in two places.

The application now exposes getLocalDataDao, getApiRequester and getPreferences. Other adapters and fragments are moving the same way: getPrefs becomes getPreferences, and both getApi and getApiService become getApiRequester. I follow that mapping here instead of keeping old aliases alive, because one name per service is the point of the consolidation.

On the requester, the play report is named logNewsDetail. I keep the same argument order, including the literal 1 and the null. I still need to confirm that this is the same endpoint with the same semantics and not a different log call. checkRead keeps its third argument as true, so the read entry is still recorded, and I should check that the DAO's version does the same.

Any other uses of the old accessors elsewhere in this class probably need the same treatment, and I should search for them. Tests should confirm three things. An unread item still produces message 150 once, and a read one does not. Playing a video still sends exactly one report carrying the cookie and news id. With setBigCharacter on, the club message text is GONE in both layouts.